On Android 13 and newer, the storage permission flow wrongly decides the user picked "don't ask again" and opens the settings dialog instead of prompting again. The rationale check needs to reflect the image-media permission those Android versions actually use, so a normal re-prompt happens.

Right now the code reads a stored flag, storage_permission_requested, and asks ActivityCompat.shouldShowRequestPermissionRationale about Manifest.permission.READ_EXTERNAL_STORAGE. If the flag is set, the rationale is false and the permission is denied, it takes the settings-dialog path. On Tiramisu and later, READ_EXTERNAL_STORAGE is probably not what gets requested for images, so its rationale query likely returns false no matter what the user chose. After the first request, every later attempt would then look like a permanent denial.

I'll pick the permission by SDK level: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, otherwise READ_EXTERNAL_STORAGE. I'll put the ternary inline rather than add a helper, since this is a single call site. The noStoragePermission check still tests READ_EXTERNAL_STORAGE and needs a look. So does the code that actually requests the permission, to confirm it asks for the same one. A test should cover, on API 33 and up, a denial that still allows a rationale: it must re-prompt rather than open settings. It should also check that older API levels behave as before.